The drawing code in DrawUtil, along with a few related OFD utilities, carries small redundancies: a `0 +` in a text y-coordinate, redundant `(int)` casts on values that are already ints, and similar leftovers. Clean them up so the code is easier to read, with rendering behaviour unchanged.

In DrawUtil, when a text code has neither DeltaX nor DeltaY, the y passed to drawString is computed as (0 + textCode.getY()) * dpi. Adding zero does nothing, so I reduce it to textCode.getY() * dpi. In the multimedia branch, getScaledInstance receives bounds.width and bounds.height cast to int. Rectangle's width and height are already int fields, so the casts only add noise and I drop them. Neither edit changes the arithmetic or the pixel output. I am keeping these as in-place tidy-ups rather than moving the coordinate maths into a helper, because the aim is readability, not restructuring.

The same sweep covers other files: unused locals and imports are removed, now-unneeded casts on signature and stamp-annotation getters go, and dotsPerMm loses its "1 *". Those cast removals compile only if the getters are typed generically, so they still need a compile check. A regression test should render a sample OFD and compare the image against a reference image.